The picker fragments refer to the parameters type as `MediaPickerHelper$MediaPickerParams`, a dollar-sign form that Java source cannot use for a nested class. These files cannot compile against the real `MediaPickerHelper` class. Every use should name the nested params type the normal Java way.

In `SingleEditPickerFragment` the constructor takes a `MediaPickerHelper$MediaPickerParams`, and the same type is imported by that dollar name. In Java source the import has to name the outer class, `MediaPickerHelper`. The nested type is then written `MediaPickerHelper.MediaPickerParams`. The constructor only passes `params` up to `GridPickerFragment`, so its behaviour does not change. Only the spelling of the type does.

This can't be fixed in one file alone. The superclass chain takes the same parameter: `GridPickerFragment`, `MediaPickerFragmentBase` and `MediaPickerController`. So do siblings like `MediaEditFragment`, `ContentPickerFragment` and `MediaCameraEditorFragment`, and helpers such as `MediaFolderLoader` and `MediaLoadTask`. All of them need the same import and type edits, or their signatures won't line up. I could instead import the nested class directly and write just `MediaPickerParams`. Importing the outer class keeps the owner visible at every use and matches how the other files will read. After the edit, a plain compile of the picker package is the real check, plus a search for any leftover `$MediaPickerParams` in the files not yet updated.